Some names in the input view handler no longer match what they hold, and anyone reading the class is misled. The field and constructor parameter of type BezelLessStrategy is called imeSettings, and the DecodeSession one is called imeOptions. A couple of locals also have unclear names: col1Width2 and row1Height2 in the grid-position setup, and a bare t for the timestamp when a cancel event is synthesized. Please rename these so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

The handler keeps a BezelLessStrategy in a field named imeSettings and a DecodeSession in a field named imeOptions. The constructor parameters carry the same names. The only place I see them used in this class is where the prediction panel is built: for pannel type 6, a PredictionData is constructed from the context, the layout container, the named layout, the decode result, and these two objects. Someone who meets imeSettings there would reasonably expect a settings object, not a bezel-less layout strategy. That mismatch is the whole problem, so the fix is to name the fields after their types: bezelLessStrategy and decodeSession.

I considered keeping the field names and only adding comments. Comments drift, though, and the field is passed positionally into PredictionData, so the name at the call site is what a reader actually sees. I also considered renaming the types themselves, but that reaches beyond this class, and the types already describe themselves well. Renaming the members to match the types is the smallest change that removes the confusion.

The constructor parameters get the same names as the fields. The assignments then stay as this.bezelLessStrategy = bezelLessStrategy, and the decodeSession assignment follows the same form. I need to make sure every other read of the old field names within the class is updated too. The compiler will catch any I miss because the old fields stop existing. Since the constructor signature keeps its parameter types and order, callers elsewhere are unaffected. Parameter names are not part of the Java call contract.

While I'm here, two locals in the grid-position code are named col1Width2 and row1Height2. The "2" suffix suggests a second copy, but within that block there is no other col1Width or row1Height that it could shadow. The block computes the gaps, then the first column width as gridB's left minus gridA's left, and the first row height as gridC's top minus gridA's top. It passes them to gridPositioner.setGridPositions. I'll drop the suffix. I should still check that nothing else in the enclosing method already declares col1Width or row1Height, or the rename won't compile. Similarly, in the touch-cancel path, when no event is supplied, the code takes SystemClock.uptimeMillis() into t and obtains a MotionEvent with action 3 at that time. Calling the local now makes its meaning obvious. The values and the order of the calls do not change.

The edge cases here are purely about scoping: name collisions with other locals or fields. Also, nothing may reach these fields by reflection or by string name. That seems unlikely for private fields in a view handler, but it is worth a quick search.

No test should observe any difference. The useful assertion is that the prediction panel still gets a PredictionData holding the same strategy and session instances that were passed to the constructor. It is also worth checking that setGridPositions receives the same eight arguments for a known grid layout, and that the synthesized cancel event has equal down and event times. Existing behaviour tests passing unchanged is the real check.